The Writer has no way to see how long a document is. Someone working to a word limit has to copy the text elsewhere to count it. I want a word count item in the Writer's options menu. It should open a dialog showing the page count, word count, characters with spaces, characters without spaces and paragraph count. When text is selected, the counts should cover only the selection. Chinese, Japanese and Korean characters should each count as one word, because such text has no spaces and would otherwise count as a single huge word. Empty paragraphs should not be counted.

Right now the options menu offers spell check, find, zoom and comments, and `onOptionsItemSelected` dispatches on item ids. Nothing reports document statistics. I'll add a menu entry labelled with a new `writer_menu_wordcount` string. For its id I'll reuse the existing `R.id.writer_titlebar` instead of defining a new one. That means I need to check that nothing else reacts to that id through the options path. The handler goes right after the spell-check branch and calls a method that shows the dialog.

I'll keep the counting separate from the dialog in a public `countWords()` that returns five ints, so it can be tested without poking at dialog text. The text comes from the document model: `getText(start, end)` when the selection manager has a selection, and `getText()` otherwise. I'll scan it in a single pass. Paragraphs in the model are probably separated by '\r'. That character ends the current word and closes a paragraph, but the paragraph only counts if it held a non-whitespace character. The '\r' itself isn't counted as a character. Every other char adds to the with-spaces total, and non-whitespace chars also add to the without-spaces total.

For words, a simple whitespace split would treat a run of Han text as one word. BreakIterator depends on locale and may vary across platforms. Instead I'll check `Character.UnicodeScript`: HAN, HIRAGANA, KATAKANA and HANGUL each count as a word of their own and also end any Latin word in progress. Everything else follows the usual rule: a word begins at a non-space after a space.

The page count comes from the layout manager and covers the whole document even when there is a selection. That seems acceptable. The string resources need adding, including a `writer_wordcount` format that takes five integers in order.

A test should open a document with paragraphs "Two words", an empty one, and "中文 and more text", and pin these values:
- 1 page
- 7 words, which shows each CJK char is counted
- 25 characters with spaces and 21 without
- 2 paragraphs, which shows the empty one is skipped

Then it should select offsets 0 to 3 and expect 1 word. Finally it should click the menu item and check that a dialog is showing.